In the collection/like list screen, a failed load never ends cleanly. If the server sends an error or a reply that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning and no failure view with retry appears. Every failure should stop both spinners and show the load-failed state, so the user can retry.

Right now the success callback parses the reply into pendingNews. Page 1 uses the "likeAll" or "collectionAll" tag and later pages use an empty tag, and then it signals the handler. If parsing throws, the catch block is empty. onError does nothing at all. onFailure only calls statusLayout.showLoadFailed() and never tells refreshLayout the refresh or load-more is over. A parse result of null would probably be handed to the handler as if it were good data.

I want one failure path. I'll parse into a local variable and only assign pendingNews when the result is non-null. A null result, a thrown exception, and onError will all send response.request() on to onFailure. onFailure will call finishRefresh(false) and finishLoadMore(false) before showing the failed state, so whichever spinner is running stops. Routing everything through onFailure keeps this logic in one place instead of copying it into each branch. Retry still restarts at page 1 and appends, and I'm leaving that alone here. A test should answer with non-JSON and check that the failure view shows, and that a failing load-more leaves the refresh layout back in its idle state.